On the message settings screen, any notification switch the server reports as off ("0") ignores the user's first tap. The switch flips visually, but the new setting is not sent to the server. Only a second toggle is saved. Switches reported as on ("1") work correctly. This affects receipt, review, customer, media and the daily, weekly and monthly grade switches. Users think they have turned a notification on when the server still has it off. Every switch should send the user's very first change, whatever state it was loaded in.

Each switch has a boolean guard such as IsReceiptState or IsReviewState. While a guard is false, the next change event on that switch only sets the guard and returns without posting. The guard is there so that the programmatic setChecked calls in doLoadDetail don't post settings the user never chose. Right now doLoadDetail sets a guard to true only in the "1" branch. In the "0" branch it calls setChecked(false) and records the state string, but leaves the guard false.

My reading is that setChecked(false) on a switch that is already unchecked probably fires no change event. Nothing is left to consume the guard. The user's first real toggle is then treated as the programmatic event and swallowed.

The fix is to set the guard to true in every "0" branch as well, so every switch is armed once the server has reported it. I set it after the setChecked(false) call. If a switch did start out checked and fired an event there, that event still meets a false guard and is swallowed. The user's later toggle then posts. I considered detaching the listeners during loading, or dropping the guards completely. Both would mean reworking the listener code I haven't rechecked, so I'm keeping the existing guard mechanism and making it consistent across both branches. The receipt branch also hides switch_ly, and that stays as it is. The field comment describing the guards needs rewording to say every guard is set once its switch is reported.

To test this, load the screen with a switch reported as "0", toggle it once, and check that exactly one post goes out with the new value. Then load with "1" and check that nothing posts during loading and that the first user toggle posts. All seven switches should be covered, since each branch is edited separately and one could easily be missed.